Several helper classes have been moved out of short, opaque packages such as R0, r1, w1 and part of S0 into descriptive packages like columns, guide, pdf, table and utils. The wire-colour resource screen still imports them from the old packages and will not compile until it points to the new locations.

This fragment lists WireColors.colors on screen and writes them as a three-column PDF table. To do that it imports ColumnWidths from R0, TemperatureConverter from S0, GuideContent from r1, and both PdfBuilder and TableBuilder from w1. The related resource fragments, NEMA, fuses, IEC 60320 and the others, are being repointed to columns, utils, guide, pdf and table, so this screen has to follow. Note that TableBuilder is not in pdf: it lives in its own table package, and other screens that imported it from u1 are moving there as well.

This is an import-only change. Intrinsics stays in S0, and WireColor and WireColors stay in W0, because those classes have not been relocated. Nothing in the class body changes. A test only needs to show that the module compiles and that the wire-colour PDF still comes out with the same three-column table.